The view-model component, FeatureComponent, cannot get several repositories from AppComponent. It asks for them by class-based names that AppComponent does not provide today. AppComponent needs to expose the app environment and the user, achievements, shop, leaderboard and auction repositories so feature view models can be built.

AppComponent already builds these objects through its private-style factories: newSettingsStore, newUserRepository, newAchievementsRepository, newTradeHandler, newCurrencyRepository and newAuthRepositoryDeps. What it lacks is provision methods under the names FeatureComponent looks up. The dependent component probably resolves its dependencies by calling accessor methods on the parent, so the accessors have to exist with exactly those names and return types. I add six thin accessors that delegate to the existing factories, next to the other provisions and before the Hilt fragment override. Reusing the factories keeps construction in one place and avoids a second wiring path.

Some pairings look odd. shopRepository returns ShopRepository from newTradeHandler, leaderboardRepository returns CurrencyRepository, and auctionRepository returns AccountRepository from newAuthRepositoryDeps. I am matching the types the factories produce. The names are what the consumer expects. Whether each factory builds a fresh instance or a scoped one still needs a check, since these accessors inherit that behaviour. A test should build FeatureComponent from AppComponent and assert that each accessor returns a non-null object of the declared type.